The status container has accumulated many alias methods for the same handful of states, such as showLoading, showPlaceholder, showProgress, showContent, showEmpty and showWarning. Each caller picked whichever name it liked, so it is hard to tell which states really exist and what each call does. I want the container to expose a single canonical name for each state and every screen to use it, with no change in what users see.

Right now the share-friends dialog drives its status view through the alias names. In onRequestState, LOADING calls showLoading. In showModels, an empty result calls showWarning and a non-empty one calls showContent. On an error with a message it sets up the warning and calls showWarning; otherwise it toasts a non-null message and calls showContent. onErrorRetry calls showLoading before viewModel.loadFriends(). In the container, showLoading, showContent and showEmpty are one-line wrappers around showLoadingIfHidden, showContentState and showEmptyState. I want to delete those wrappers instead of keeping them and forwarding to them. Keeping them would leave the confusion in place.

So in this dialog I swap each alias for its target: showLoadingIfHidden, showContentState and showWarningOnly. Behaviour should stay the same wherever the alias simply forwarded. I still need to confirm that showWarning really matched showWarningOnly before I remove it. The same sweep covers the shop, KTV, message-tab and half-chat callers, and probably other files as well, because every caller of a deleted alias will stop compiling. A compile of the whole project is the real check. A test should confirm that the dialog still shows loading on LOADING and on retry, a warning on an empty list or an error, and content on success.